The scrolling helpers in the text box element name their step parameter `lines`, and the downward helper keeps a local `linesLeft`. Both actually hold pixel distances, as the comments already say, and that misleads anyone who reads or calls them into thinking they count text lines. I want the parameter and local names in `scrollUp` and `scrollDown` to describe what they really hold: a per-call step size and the distance still left to scroll. Behaviour must stay exactly the same. This is only a readability fix.

Right now `scrollUp(int lines)` and `scrollDown(int lines)` each take one step of movement. While `pendingScroll` still covers that step they move `scrollOffset`, reduce `pendingScroll`, ask `UIController` to redraw and return true. Otherwise they clamp and return false. In `scrollDown` the local `linesLeft` is computed as `totalHeight - (scrollOffset + height - 16)`, and its own comment calls it a pixel distance. So the names contradict the comments. A reader seeing `lines` could easily pass a line count where pixels are expected.

I'll rename the parameter to `step` in both methods and the local to `remaining`, and update the two comments to match. This is purely local. The methods are `protected final` and Java parameter names don't affect callers, so no call sites need to change. I considered renaming the methods themselves or adding a pixel-based overload, but that would spread into subclasses and callers for no behavioural gain. Keeping the signatures preserves the existing contract. I'm careful to change every occurrence: comparisons, the adds and subtracts, and the final `scrollOffset += remaining` in the clamp branch. Missing one would fail to compile, which is a useful safety net. Shadowing isn't a concern as far as I can tell, but a field named `step` or `remaining` in this class or a parent still needs checking.

No logic changes, so tests should pin current behaviour. When `pendingScroll` covers a step, `scrollDown` should return true and advance the offset. When the step exceeds what's left, it should clamp at the end and zero `pendingScroll`. When the offset is already at 0, `scrollUp` should return false and zero `pendingScroll`.